The startup wait conditions are spread across several near-duplicate interfaces: DeeplinkProvider, StartupCondition and StartNavigationWaitCondition. Each has its own method names, so the start-navigation waiter and the waiting fragment cannot treat the deferred deeplink and first-start config load the same way. The deferred deeplink provider needs to join the single shared wait-condition contract used by the waiter and the waiting screen.

Right now DeferredDeeplinkProvider implements DeeplinkProvider and depends on a DeferredDeeplinkLoader. It waits by calling loadDeeplink() and awaiting the deferred. isLoaded checks isCompleted, and result blocks with runBlocking. Meanwhile StartNavigationWaiter polls isSatisfied() and the waiting fragment calls subscribe(), so every condition type speaks a different dialect. I want one contract: WaitCondition, with registerListener and isLoaded. FirstStartConfigLoadWaitCondition already has that shape. Renaming the consumers to use isLoaded and registerListener is cheaper than wrapping each condition in an adapter.

For this class that means implementing WaitCondition and taking the loader as an EventSource. Its deferred comes from getNames() and not loadDeeplink(). The behaviour should stay the same. If the deferred has already completed, onReady runs synchronously and an EmptyDisposable comes back. Otherwise a job launched in activityScope awaits and then calls onReady, and the returned Disposable cancels that job, so a cancelled wait never fires. isLoaded and result still derive from the same deferred. I need to check that getNames() hands back the same deferred on each call, because isLoaded relies on that. The DI wiring that builds the waiter's condition list and the fragment's conditions probably needs updating too. A test should check three things: a synchronous callback when the deferred is already complete, a callback after it completes otherwise, and no callback after dispose.